The logger from the common library is imported in two ways: under the alias LogUtil in some files and under its real name Logger in others. One file imports it both ways. Call sites should use the logger's real name everywhere. The ad model import in MaskAdActivity should point at the package where AdTypeFormatter now lives.

MaskAdActivity imports com.garvira.commonlibrary.log.Logger as LogUtil and logs "onCreate" through LogUtil.d. It also pulls AdTypeFormatter from ads.manager.core. Other ad classes such as AdInfo and NativeAdListener are now imported from ads.manager.model, so the AdTypeFormatter import probably needs to follow them there. I drop the alias and call Logger.d directly. I keep the tag string "AdmobHomeNativeAdActivity" as it is, even though it names a different class, because this is only a rename.

The same cleanup covers the other files that use the alias. In VpnMainActivity I remove the aliased import, and the bare Logger name then needs to resolve through some other import, which I still have to check. InstalledAppLoader imports Logger both with and without the alias, so there I delete only the alias line. It also calls Logger.b, which I switch to Logger.log. A compile of the whole project is the real test, and afterwards no LogUtil reference should remain anywhere.